Three chat-screen tests give misleading results. After a back press, the first only checks that the activity is finishing, not that it tears down cleanly. The coins test leaves a message price on the shared peer profile, which bleeds into later tests. The snapchat test waits so long that the viewer has already burned the picture. Each should check what it claims without affecting its neighbours.

In the back-press test, the activity is driven through pause, stop and destroy, and then `isFinishing()` is asserted. That passes as soon as `onBackPressed` runs. It says nothing about whether destroy works, and destroy is where the base fragment unbinding its views first used to throw. Asserting `isDestroyed()` instead makes the test prove the full teardown finished. A short comment on the destroy call records why it matters.

The coins test puts `msgCoins` on `peer.profile`, probably a shared fixture, and never removes it, so later tests in this class may see a price they did not set. I remove it right after `type(chat, "hi")`, once the send has read it and before the popup and history assertions. In the snapchat test, a 2000 ms settle outlasts the picture's countdown, so the "WatchSnapChatPicture" fragment may be gone before the lookup. Cutting the wait to 300 ms catches the viewer while it is still open. I note the countdown in a comment so nobody lengthens the wait again.